Several view binding classes, including the saldo transfer report screen, look up their child views through R.id_2 rather than the project's standard R.id resource ids. It is unclear what R.id_2 refers to, and the bindings probably either fail to build or point at ids that do not match the layouts. The goal is for every binding to resolve its views from the same ids the layouts declare. That way each screen inflates correctly, and a missing view is reported under its real name.

In ReportSaldoTransferActivityV3Binding, bind runs a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, starting with atEndDate and ending with tvTotalTransfer. If any lookup returns null, it breaks to the throw below while id still holds the failed lookup. Every one of those ids comes from R.id_2. It is unclear what that class is. The views are probably declared in the layouts under the ordinary R.id, so these references either fail to resolve or name ids unrelated to the inflated layout.

The fix is to point every lookup at R.id. I could instead keep or add something named id_2 so the current references resolve. That would leave a second, unexplained id namespace that every binding depends on, and it would still not guarantee the ids match the layouts. I will keep the order of the lookups, the null checks and the labeled-break structure exactly as they are, changing only where the ids come from. tvTotalTransfer stays the final lookup, so the "first missing view wins" behaviour described in the comments is unchanged.

The same swap is needed in the other bindings that use R.id_2: ReportOmzetBonusActivityV3Binding, ReportMutationActivityV3Binding, DownlineResellerActivityV3Binding, ReferralCodeSelectActivityBinding, and probably more that still need a look. ReferralCodeSelectActivityBinding is the edge case. It names the id twice per lookup, once in the assignment and again as the findChildViewById argument. Both places must change together, or the error would name a different id from the one actually searched. Fields such as tvsaldoAwal, with its unusual casing, must be copied exactly as written. A test should bind each affected layout and confirm it succeeds. It should also drop a single view, for example tvTotalTransfer, and check that the failure names that view.